The view-holder binding classes, including the admin collection user row, look up and cast their views through the project's own binding.ViewBindingUtils helper rather than ButterKnife's lookup utilities, even though they already implement ButterKnife's Unbinder. Binding should go through ButterKnife's own utilities so it behaves the same everywhere. The project helper should no longer be needed for view lookups. Field values, error messages and click handling must stay as they are.

This binding constructor fills tvName and ivProfile by calling binding.ViewBindingUtils.findRequiredView and castView with fully qualified names. It also fetches the tv_remove view, keeps it in removeView and hands its click to onRemoveClick. The class already depends on ButterKnife's Unbinder, so a separate project helper for lookups is redundant. The sibling binding classes are moving to butterknife.internal.Utils in the same way, so this file has to follow or it will probably break once nothing else uses the old helper.

I keep this file's fully qualified style and point each call at butterknife.internal.Utils instead of adding an import. The arguments stay the same: same ids, same "field 'tvName'" and "method 'onRemoveClick'" descriptions, same target classes. That should keep failure messages for a missing id or wrong view type the same, though I still need to confirm the new helpers build their messages the same way. The click listener still comes from binding.ViewClickListener, and I leave it alone because only the lookups are in scope. A test should check that both fields bind to the right widget types, that a missing id fails with the field named, and that clicking tv_remove still reaches onRemoveClick.